On the meeting invitation detail screen, a meeting with several speakers shows a multiple-speakers row, but tapping it does nothing. Users can see that more speakers exist yet cannot find out who they are. Tapping that row should open the existing multiple-speaker screen for this meeting and list every speaker. For a meeting such as "Oncology Live", the list should show all of its speakers, with "Dr. Tom Berg" as the second entry. This matters because invitees decide whether to attend partly based on who is presenting.

The detail activity already looks up multipleSpeakersLayout and its divider in its setup code, and they appear when a meeting has more than one speaker. No click listener is ever attached to that layout, so it is purely decorative. Clicks in this activity go through one private helper, bindClickListener. It installs a View.OnClickListener that switches on the view id, and each case starts the matching activity, such as the materials screen with its extras. The helper takes a Button, which is why only buttons are wired today.

The simplest fix follows the existing pattern. I'll widen bindClickListener's parameter from Button to View, since the body only calls setOnClickListener, and existing Button callers still compile. Then I'll call it on multipleSpeakersLayout right after the findViewById, and add a switch case for R.id.meeting_detail_multiple_speakers_layout. That case starts MultipleSpeakerActivity with "MultipleSpeakerDetailId" set to String.valueOf(meetingId) and "MultipleSpeakerType" set to "meetinginvitation". I should confirm that MultipleSpeakerActivity expects exactly those extra keys, a string id, and that type value. I infer this from how other modules probably launch it, so it still needs a check. A separate anonymous listener on the layout would also work, but it would split click handling across two styles, and routing everything through the shared switch keeps the file consistent. The listener is attached regardless of visibility. That is harmless, because a gone view receives no taps.

The test opens the invitation list and picks the "Oncology Live" row. It checks that the speakers layout is visible and performs a click on it. It then builds the next started activity with Robolectric. On the multiple-speaker screen, speaker_list should have two entries, and item 1 cast to MultipleSpeaker should have the speaker name "Dr. Tom Berg". This pins down both that the click is wired and that the extras reach the right data.